The sensor-sample DAO queries filter and sort on session_local_id and timestamp, which probably do not exist in the sensor_samples table, so the project likely fails Room's query check or the queries fail at runtime. Loading, counting and deleting a session's samples must work against the real schema, as the lap, GPS point, crossing and TCP device DAOs must too.

Every read, count and delete in SensorSampleDao scopes rows with session_local_id, and the two list queries order by timestamp. The SensorSample entity probably declares its fields as sessionId and timestampUtcMs with no @ColumnInfo renaming. Room then names the columns after the fields, so these queries point at columns that do not exist. The other DAOs have the same snake_case mismatch, and the crossing DAO also uses a stale table name. The fix is to write the queries with the real names: sessionId for the filter and timestampUtcMs for the ascending sort. The doc comment should name sessionId as well. I could instead add @ColumnInfo annotations so the snake_case names become real, but that changes the stored schema and would need a migration. Matching the queries to the schema that already exists is the smaller change.

insertSamples keeps its IGNORE conflict strategy, and the Flow and suspend variants stay separate. A test should confirm that the database compiles. It should also insert samples for two sessions with timestamps out of order. Then it should check that getSamplesForSession and getSamplesForSessionSync return only the requested session, sorted by timestampUtcMs ascending, and that getCountForSession and deleteForSession affect only that session.